The Sye event forwarder reports playback problems that did not happen. Every return to Playing after start sends an unexpected-buffer-end to listeners, even when no stall was ever reported, so analytics see buffer ends with no matching start. The delayed egress-contact check can also still fire after the session has stopped, or after UDP blocked has already been reported from the error state, which reports the same failure twice or reports it for a dead session. Listeners should get buffer-end only after a reported stall, and UDP blocked at most once per live session.

Today the Playing branch of the state handler, once mHasStarted is true, always calls onResume, posts a ResumeEvent and then calls onBufferEnd with PlaybackBufferEventType.UNEXPECTED before clearing mInterrupted. The comment above it even says it runs whether or not a stall was reported. So a Playing transition with no stall before it still yields a buffer end with no start. The flag that records a stall, mInterrupted, is already there, and it is only reset in this branch, after the calls.

I could drop the buffer end and rely on resume alone, but consumers probably pair buffer start with buffer end, so the right outcome is to keep it and only send it when mInterrupted is true. Resume stays unconditional, as now. I'll update the comment so it states this. The reset of mInterrupted keeps its current place after the calls, so the check reads the value set by the stall.

The egress issue comes from the egress allocation path. When playback has not started and the stopwatch is not running, it starts mEgressContactingStopwatch and schedules a one-shot Runnable on mExecutor that, after the threshold, may report UDP blocked if egress was never contacted. That returned future is thrown away, so nothing can stop it. Two places need to stop it. In the AIS error case, when mHasContactedEgress is false, the forwarder posts SyeUDPBlockEvent and calls onError with UDP_BLOCKED right away. The pending check should not report it a second time. In the stop path, the check has nothing left to report once onStop and PlaybackStopEvent are out. I'll keep the future in a volatile field, mEgressCheckFuture, since it is written on one thread and read on others, like mHasContactedEgress. Each site copies it to a local before the null check so a concurrent write can't null it out between the check and the cancel.

I'll cancel with false, not true. Interrupting a Runnable that is already reporting could leave a half-sent report. If it is already running it just finishes, and that race is small and acceptable. Cancel on a finished future is a no-op, so no extra state is needed. I'll leave the field as it is after cancelling. The stopwatch-running guard already prevents a second schedule, and probably only the first allocation before start matters. Whether the stopwatch is reset anywhere so a new session can schedule again still needs a look.

Tests should pin down several things. A Playing transition after start with no prior stall gives onResume but no onBufferEnd. A stall followed by Playing gives exactly one UNEXPECTED buffer end. An AIS error without egress contact leads to exactly one UDP_BLOCKED even after the threshold passes on a controllable scheduled executor. Stopping before the threshold leads to none.